The data binding classes are full of redundant casts. A String gets cast to String before it goes into an observable set, and DataBindingUtil's generic inflate result gets cast to the binding type it already has. This is lint and compiler-warning noise. It should go, with no change in behaviour.

In ActivitySkuFavAddRebornBinding, the inverse-binding listener wraps nameEtAndroidText in a (String) cast before passing it to vmInput.set. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ActivitySkuFavAddRebornBinding>inflate to ActivitySkuFavAddRebornBinding. That generic call already returns the binding type, so the second cast does nothing. The first cast is probably redundant too. It does nothing as long as nameEtAndroidText is declared as a String, which I should confirm before relying on it. Dropping both casts doesn't change the bytecode meaningfully. It just clears the redundant-cast warnings.

The same pattern shows up in sibling bindings such as ActivitySkuFavSearchBinding, ActivitySkuAddRebornBinding and the price-tag line bindings. I'll clean those in the same sweep rather than leave the codebase inconsistent. I'm not touching the null guards or the two-way loop logic. A test doesn't need new assertions. Compiling cleanly and the existing binding behaviour, such as text edits propagating into vmInput, staying the same are enough.